The video fragment still refers to the old analytics helper names: the session/preferences class and the price-utility number formatter. The rest of the app is moving to the renamed preferences class and to a single shared number-formatting entry point. Until this fragment follows suit, the module will not build. The fragment must also keep showing view, favourite and comment counts exactly as it does now, and opening checkout from a deal must still record the "VideoShopping" source. The goal is one consistent set of helper names across the app, with no visible change for users.

Today the fragment imports `SessionManager` and `PriceUtil` from `app.analytics`. It holds a `lateinit var sessionManager: SessionManager`, which it builds in `onViewCreated` with the constructor `SessionManager(requireContext())`. It formats `totalView`, `favCount` and `totalAnswerCount` through `PriceUtil.priceFormatter`, and the favourite-toggle callback formats `item.favCount` the same way. In `openCheckout` it writes the static-style fields `SessionManager.cachedTextOne` and `cachedTextTwo` before it builds the `CheckoutData`.

The need comes from the wider rename. Sibling fragments now import `app.analytics.AppPrefs` and call `AppPrefs.getInstance`. The live-count listener and voice search now call `PriceFormatter.format` where they used to call `formatNumber`. With the old names gone, this file is left pointing at classes and methods that probably no longer exist. I will retarget it to `AppPrefs` and to `PriceFormatter.format` and leave the logic alone.

One choice I face is whether to switch this fragment from the constructor to `getInstance`, as the other fragments do. I will keep the direct `AppPrefs(requireContext())` construction. That keeps the change a pure rename with no shift in lifecycle or sharing. I still need to confirm that `AppPrefs` exposes a public constructor, because the others only show the factory. Unifying on `getInstance` can come later as its own deliberate step. The field name `sessionManager` stays as it is for the same reason, even though it no longer matches the type. I also need to check that `cachedTextOne` and `cachedTextTwo` moved onto `AppPrefs` as companion-level members with the same meaning.

On formatting, this file passes `Int` values: `totalView ?: 0`, `favCount ?: 0`, `totalAnswerCount ?: 0` and `item.favCount`. Voice search passes a `String` into `format`, so `format` probably has overloads, or it takes a type that covers both. I need to verify that the `Int` path gives the same output that `priceFormatter` gave, most likely Bengali digits, because the view-count text appends a Bengali suffix to it. The visibility rules stay as they are: a zero favourite or comment count still hides its view, and a null product still falls through to the visible branch with 0.

Other files that still import `PriceUtil` or `SessionManager` also need updating; a project-wide search should turn them up. A test should check that `PriceFormatter.format` returns the same strings as the old `priceFormatter` for 0, small values and large values. It should also confirm that `openCheckout` leaves `cachedTextOne` set to "VideoShopping" and `cachedTextTwo` set to an empty string.